When a user submits a manual consultation and the server rejects it, or the request fails, nothing tells them. The screen stays silent, so the user assumes the submission was saved. A failed submission should produce a short failure message.

Today insertConsultationArtificial in ManualConsultationVM subscribes to model.insertConsultationArtificial. Its success callback is empty, and so is its error callback. Its doc comment admits that the reply and any error are both ignored. So a response where isOk() is false, and a thrown error such as a network failure, both end with no feedback. I'll handle both paths in the view model with ToastUtils.showShort("提交失败"). That fits an existing fire-and-forget call better than adding a SingleLiveEvent for the view to observe. A successful reply still does nothing, because the sent message is already in the list.

The activity has a result handler. In it, an isRefresh && isSuccess() branch is empty, and it needs an else that shows the same failure toast. That probably also covers a non-refresh result, which may deserve a look. A test should check three things: a rejected reply toasts, a thrown error toasts, and an ok reply stays silent.